Emptiness checks across the app go through com.milania.utils.EmptyUtils, which duplicates the string and collection checks that com.milania.utils.StringUtils is meant to provide. Callers such as the address list adapter, search result views, post comment screen and floor detail views all import EmptyUtils. Having two helpers for the same job splits the codebase and invites drift in how "empty" is defined. Every caller should use StringUtils for these checks instead, keeping behaviour identical, so that EmptyUtils is no longer referenced by these callers.

In AddressAdapter the error block decides visibility through EmptyUtils.isEmptyText on addressMainErrorMsg and EmptyUtils.isEmptyList on addressSubErrorMsgList. It builds a description by joining sub messages with string_concat and a newline, appending the first entry bare while the builder is still empty. It then sets tv_alert to the main message or to an empty string. All of this logic is sound. The only issue is which utility class it depends on.

The fix is a straight swap of the import and each call to StringUtils.isEmptyText and StringUtils.isEmptyList, with the same arguments and the same negations. I'm not rewriting the checks inline with null and isEmpty tests. That would scatter the definition of "empty" again, and the point is to have a single helper. For this to be a pure rename, StringUtils has to expose isEmptyText and isEmptyList, plus the overloaded isEmpty that other callers use on strings and lists. Each must behave exactly like the EmptyUtils version. I still need to confirm that, especially whether isEmptyText treats whitespace-only text as empty. If the two differ, the joining loop and the tv_alert fallback would quietly change.

Other callers need the same treatment: SearchSingleProductView, SearchResultAdapter, PostCommentActivity and the FloorDetails product and video views. There are probably further users too, so I'll search the whole project for EmptyUtils before deciding whether the class can go.

A test should pin down four things for the address item. First, when both the main message and the sub list are null or empty, the error stays hidden. Second, a non-empty main message counts as a fatal error. Third, several sub messages join with newlines and no leading separator. Fourth, with only sub messages, ll_main_error is visible and tv_alert is empty. Direct unit tests on the StringUtils methods with null, empty and non-empty inputs would also guard the equivalence.